The spot-tag selection handler on the POI search top screen types its saved-state handle as `androidx.lifecycle.s0_2` and clears the consumed entry by calling a method named `c`. Neither name says what it is, and the handle cannot be recognised as the standard lifecycle `SavedStateHandle`. The handler should use `SavedStateHandle` and its `set` method directly. Behaviour must stay the same: clear the key once, skip that step when there is no handle, and still start the new area search.

Today the handler stores a nullable handle of type `s0_2` along with a key and the `PoiSearchTopFragment`. In `invoke` it checks the argument for null. If the handle is present, it calls `c(key, null)` so the result is consumed only once. It then casts the argument to `SpotTagFilter` and starts a search in the current area. The name `s0_2` is unclear, and `c` is probably the handle's setter. I will type the field, the constructor parameter and the local variable as `SavedStateHandle`, and call `set(key, null)`. I won't wrap the handle or add a helper. The call site and the nullable check stay exactly as they are, so the change only names what is already there.

The edge cases must not move. A null handle still skips the reset and still applies the filter. The reset still happens before the cast, so a payload that is not a `SpotTagFilter` fails only after the entry has been cleared. Several sibling one-shot handlers use the same pattern: route POI selection, map-top spot tag, bottom sheet state, map overlay and the POI result lambda. They need the same retyping, or the constructors that build them probably won't match. The import block also needs adjusting, including `core.UnitValue`. A test should check three things. With a real `SavedStateHandle`, the key reads as null after `invoke`. With a null handle, the search still starts. A non-filter payload still throws.